The Tidal "What's New" detail screen offers several content tabs, but the artists tab, selected as type 1, does not work. Choosing it neither loads its own data nor shows it, since the code only handles playlists, albums and tracks for refresh, paging, display and clicks. Users who pick artists should get a paged grid of new artists that fills and refreshes like the other tabs, and tapping an artist should open that artist's detail page, the same way tapping an album or playlist opens its detail view.

The fragment switches on checkedType everywhere. The click handler has branches for playlists and for checkedType == 2, which is albums. The grid setup binds playlistAdapter for playlists and albumAdapter with the albums list for everything else. The refresh path clears the list and page cache for each known type, and the loader maps checkedType to a trackType string and an offset, then appends fetched pages in a switch over that string. Type 1 has no branch in any of these. Selecting it probably falls into the default display branch and shows albums, and it never asks for "artists" data.

I will add a type 1 branch at each of these points instead of reshaping the switch. Each function already lists one branch per type, so one more fits the file and keeps the risk low. The fragment already has artists and artistPages fields, and the refresh and load code need them. I still need to check that they are declared and set up. I expect them to mirror the albums fields, with artists as a list of TiDalTracksBaseItem and artistPages as a list of lists.

For display I can reuse albumAdapter, passing the artists list and checkedType, because it already draws grid cells and gets the type, so it can probably adjust how each cell looks. A new adapter would duplicate that work. I need to check that albumAdapter's setData accepts that item type and handles type 1 well. Sharing the adapter carries one risk: when pages load, the artists case calls albumAdapter.notifyDataSetChanged(), and that is only right if the artists list is the one currently bound. The same is true of the albums case, so I am not making it worse.

In the loader, the artists case will set or append the page by index, then rebuild artists from every non-null page, following the same pattern as the other types. That keeps refresh and load-more consistent, and offset is artists.size() so paging continues where it stopped.

For the click, I will build a TiDalMainBaseItem from the artist entry's artist and Singer_ID fields and pass it to FragTidalArtistDetail.setArtist with the "artists" tag. Then I add the new fragment into R.id.vfrag and hide this one, the way the album branch does it. The bounds check artists.size() > position protects against stale positions.

Tests should cover these cases. Selecting artists requests trackType "artists" with the right offset. Refresh clears artists and artistPages. Re-fetching a page replaces it instead of duplicating it. The empty flag follows artists. Tapping an artist opens the artist detail page with the expected name and id.